The message listeners that handle push topics use confusingly misspelled local names. The raw message bytes are held in a variable called `date`, which suggests a date value, not a payload. The list of Android devices is called `anddroidList`. Both names hide what the code is doing, especially in `DateMessageListener`, whose own name already mentions dates. The names should be corrected in `DateMessageListener` and in `SystemMessageListener`, which has the same `date` mistake, so the two stay consistent. Decoding, topic routing and push behaviour must not change.

In `onReceiveMessages`, the listener takes `msg.getData()` into a byte array named `date`. It turns those bytes into a String and URL-decodes them as UTF-8 into `dastr`, then routes by topic. Further down, the push code sorts `PhoneDevice` entries into `anddroidList` (device type 1) and `iOSList` (device type 2). Devices of any other type are skipped. The Android loop builds a `MessageContent` for each device and sends only when `anddroidList` is not empty. Nothing is broken at runtime. The problem is that `date` reads like a timestamp, and `anddroidList` is simply misspelled.

This is a plain rename, so nothing around it changes. In `onReceiveMessages` I rename `date` to `data`. `anddroidList` becomes `androidList` in four places: its declaration, the `add` call, the loop over it and the `isEmpty` guard. `SystemMessageListener` gets the same `date` to `data` rename so the two listeners match. One thing needs checking first. The push code already uses a `data` in `_savePushMessage(data, ...)` and `content.setPayload(data)`. That is probably a parameter or local of a different method, but I must confirm that no other `data` is in scope inside `onReceiveMessages`, or the rename would shadow it or fail to compile. I will also search for any other references to the old names.

The behaviour must stay identical, so I am not adding a new test for the rename. If the existing tests cover these listeners, they should still pass. The key points are that type 1 devices go to the Android push, type 2 go to iOS, other types are not pushed, and the payload is still decoded the same way.